Toast calls throughout the app pass a bare `0` as the duration to `SToast.makeText`, for example the "update success" message in the notepad content screen. A reader cannot tell what that number means. The durations should read as the standard Android toast duration so the intent is obvious and stays consistent across the codebase.

In `NotepadContentActivity`, after the content resolver update, the code calls `SToast.makeText(this, R.string.notepad_update_success, 0)`. The literal `0` is the duration argument, and it matches the value of Android's `Toast.LENGTH_SHORT`. The same magic number appears in many other places: the call fragments, the cache and update tasks, the settings screens and the club screens. Each of those will get the same treatment. The fix here is to pass `Toast.LENGTH_SHORT` by name and to import `android.widget.Toast` in this file.

Behavior should not change, because the constant has the same value as the literal. I am not adding a constant of our own to `SToast`. The framework constant is the documented meaning, and using it keeps the calls consistent with plain `Toast` usage. I should confirm that `SToast.makeText` takes an int duration that it hands through to Android in the same way. No new test is needed. A build that compiles and a toast that still appears briefly after saving is enough.